The codebase is cluttered with casts that do nothing. Examples are casting elements of `period.adaptationSets` to `AdaptationSet`, and casting protobuf list getters to raw or redundant `List` types. These add noise, hide the real generic types and can trigger compiler warnings. Clean them up without changing behavior.

In the offline track selector, the loop over `period.adaptationSets` casts each element to `AdaptationSet`, even though the list is probably already typed. The `representations` list handed to `OfflineManager.chooseVideoRepresentation` also goes through a raw `(List)` cast, which throws away its generic type and likely produces an unchecked warning. The same pattern shows up elsewhere. `DefaultRendererFactory.periodContainsRepresentationsOfType` casts adaptation sets, and several views iterate protobuf getters like `getElementList`, `getButtonsList` and `getSubtitleList` through explicit `List<...>` casts.

My fix is to drop the casts and rely on the declared generic types. I prefer that to adding `@SuppressWarnings`, which would only hide the noise. I still need to confirm that `representations` is declared with the element type `chooseVideoRepresentation` expects, because without the raw cast a mismatch becomes a compile error. Behavior does not change, so the real check is a clean compile with fewer warnings. Existing selector and renderer tests should keep passing unchanged.